The install state classes can still be reached through a second set of alias names such as DownloadingState and InstalledState, alongside the real class names like Downloading and Installed. The aliases should go, and every use should refer to the real state classes. That leaves one clear name per state and keeps the install UI code consistent.

The install states are declared as classes like Downloading, Installed, UpdateAvailable and InstallFailed. A block of typealiases then re-exports them as DownloadingState, InstalledState, FailedState and so on, and the doc comment says InstallUtils uses those names. There is also an InstallFailure alias for InstallResult.Failure. I am deleting all these aliases and fixing the comment. Keeping the aliases as deprecated would still leave two names for each state, and the point is to have just one.

Once the aliases are gone, every reference breaks, so each call site has to switch to the real class. That covers the checks in InstallUtils, getInstallButtonLabel and the action selection among them. In AccessoryLambdas the `is DownloadingState` and `is InstalledState` branches become `is Downloading` and `is Installed`. Their bodies stay the same: they still render progress by style or the installed badge. Behaviour should not change, because typealiases are the same types. A clean compile is the real check. Any existing tests on button labels and actions for each state should still pass as they are.